The device voice/volume settings screen does not work with the device: the volume config is sent and read under field names the device does not recognize. Saving the slider value fails to apply, and the slider does not show the device's current volume. The config should match the device's expected format so volume round-trips correctly.

Right now the fragment keeps the parsed volume config in mDevVolumeConfig. When the seekbar is released it writes the progress into leftVolume and rightVolume, serializes the object with GsonUtils.toJson, and passes it to mPresenter.setInfo. When the config is loaded, the seekbar shows leftVolume. Gson maps JSON keys to property names as they are written, so the lowercase-first names probably don't match the capitalized keys the device uses. Reads would then leave the fields at defaults and writes would emit keys the device ignores.

I'm going with renaming the model properties to LeftVolume and RightVolume so the default mapping lines up. I could add @SerializedName annotations and keep Kotlin-style names, but renaming keeps the model a direct mirror of the payload. The model class changes with it, and every other use of the old names needs a look. Behaviour stays as it is: both channels still get the same value, and the slider still follows the left channel. A test should parse a sample capitalized payload and check that serialization emits LeftVolume and RightVolume.